Several Robolectric activity tests each carry their own identical private `waitUntil` helper, which polls a condition while idling the main looper. Maintaining the same loop in many places invites drift, for example when the timeout or the idling behaviour needs adjusting. The suites should use one shared wait utility, and their behaviour should not change.

Right now ConversationSearchActivityTest, along with the contact, chat and menu tests, each defines a private static `waitUntil(BooleanSupplier)`. The helper loops up to 250 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the sleep is interrupted it returns at once. When the loop ends it idles the looper one last time. These copies are byte-for-byte the same, so the behaviour belongs in one place. I plan to statically import it from a shared test class, `io.dcloud.lvbao.ShellTests`. That class still needs a look, or it has to be given a `waitUntil` with exactly these semantics, so that no test's timing changes.

In this file, once the local copy is gone, `shadowOf`, `Looper` and `BooleanSupplier` have no other users, so their imports go as well. Some other tests, such as MessageTransmitActivityTest and FriendProfileActivityTest, still call `shadowOf(Looper.getMainLooper()).idle()` directly, so they keep those imports and drop only `BooleanSupplier`. Nothing new is asserted. The existing tests passing unchanged is the check that the shared helper matches the old loop.